When someone signs in through QQ (or another third-party platform) and their account has no saved address, login can fail or leave the previous user's address behind. The stored details such as the detailed address and address id should end up empty, so one member never sees another member's delivery information.

Both login response handlers take the first entry of the "address" array, but neither is sturdy. The first handler calls optJSONObject(0) inside a try/catch. When the array is empty that gives null, and when the key is missing the NullPointerException is caught and address_obj also stays null. Either way, the later use of address_obj probably throws or skips the step that overwrites the saved address, so the old values stay in prefs. The second handler checks length() but never checks for null, so a missing "address" key crashes. Separately, Log.v("YANG", uid) can be handed a null uid when the auth bundle lacks it, so I wrap it in String.valueOf.

I am making both handlers use the same expression. If the array is non-null and non-empty, take getJSONObject(0). Otherwise use a fresh empty JSONObject, so every optString yields "" and the stored fields are overwritten with empty strings. A test should log in a member who has an address, then QQ-log-in a member without one, and assert that uid switches and that detailedaddress and aid read as "".